The Trouble Scan results window shows fewer than the five errors the measurement reports. The bottom row, the fifth error's name and count, appears to show the wrong entry, probably repeating the fourth error's data or staying blank. Each of the five errors should appear in its own row, so that users see the full result and not a silently truncated one.

Two things cause this. TroubleScanReader's default constructor calls this(4), which probably means it decodes only four error entries from APP_MEAS_TROUBLE_SCAN. In Trouble_Scan, the bottom row at y = 151 binds its name label, ivjEclLabel111111, to index 13 and its count label, ivjEclLabel1211111, to index 23. Given the row layout, those are probably the same indices as the fourth row at y = 114, which would explain the repeat. I need to raise the reader's default to five and move the bottom row's labels to the next index, 14 and 23 becoming 24. Changing only the labels would not work, because the reader would never fill the new slots. Changing only the reader would leave the bottom row pointing at the fourth entry. I still need to check how the reader fills unused slots when the scan reports fewer than five errors, so that the last row stays empty rather than showing stale data.

The test builds the scan payload with SimpleTypesWriter: a byte of 0, two false flags, a short count of 5, then five name and count string pairs. It sets this payload as an ApplicationGenericData, opens Trouble_Scan, and waits for EclLabel1211111 to read "5". Every error gets a distinct count, so if the label still repeated the fourth row it would read "4" and the test would fail.